ReportManager is coupled to the charting package: it implements a chart-side callback interface and takes concrete holder and config types. The reporting module should depend on narrower abstractions, so report management can be used and tested without pulling in chart-specific contracts.

Right now ReportManager implements ReportCallback from the reporting.chart subpackage alongside DomainListener, ReportListener and ReportEventSink. Its constructor takes a ReportConfig, and provideReports accepts a ReportHolder, then calls setReports with the result of collectReports. That ties the manager to chart-level callbacks and to specific config and holder types, when all it really needs is something to read its settings from and something it can hand the reports to. I'll drop the ReportCallback interface and the chart import. The constructor will take a ReportSource and provideReports will take a ReportLister, which only has to support setReports.

I'd rather narrow to these interfaces than keep the old types and add overloads, because overloads would leave the chart dependency in place. Any chart code that registered ReportManager as a ReportCallback will need another path, and every caller of the constructor and of provideReports must now pass the new types. That still needs checking across the project. A test should build the manager from a stub ReportSource. It should then check that provideReports passes exactly what collectReports produces to a stub ReportLister.